The targeting helpers now return lists of units, not generic entities. Skill code still declares those results as arrays of Entity, which no longer compiles. Every caller, including the Weredragon blind explosion, needs to take the narrower unit-typed result so the project builds again.

In WeredragonSkill1.explosionDamage I take the result of TargetingHelper.getAllEnemyTargets, called with a RadiusTargetTest sized to the source skill's cast range, and store it in an Array<Entity>. Probably the helper now returns Array<Unit>. Java generics are invariant, so assigning Array<Unit> to Array<Entity> fails to compile. The fix is to declare the local as Array<Unit>. The other callers I'm touching at the same time (GreedyDragon, KaraokeKing, DarkHorse, BoneDragon, KrakenKing, Unicorgi, SojournerSorceress) take the same approach. I'm not widening the helper's return type back to Entity or casting, because either would lose the more precise type the helper now gives.

The loop over the targets can keep its Entity variable, since each Unit is also an Entity and the buff calls on it stay the same. Here Unit probably comes in through an existing import or the same package. That still needs a look, since several other files add the import explicitly. There is no change in behaviour, so the build compiling is the test. Blind buffs should still land on every enemy within cast range.